CyveLiaFragment uses a null-check and equality helper imported as Sv.Intrinsics and calls it through the one-letter methods f and a. Other files reach what looks like the same helper under other names, such as Sv.p_2 and Checks.Intrinsics. Readers have to guess what these calls do, and the split naming makes the code harder to follow and to keep consistent. The fragment should use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, like the related files do. Its behaviour must not change.

Today the fragment imports Intrinsics from the Sv package. It calls f(view, "view") at the top of onViewCreated and f(operation, "operation") in Companion.newInstance. From how they are used, these are probably parameter null checks. onViewCreated also calls a(operation.isIncome(), true) twice: once to pick the "+" or "-" sign, and once to decide whether the income branch builds the spannable. That reads like a null-tolerant equality check.

The fix is to import kotlin.jvm.internal.Intrinsics and use its named methods: checkNotNullParameter for the two parameter checks and areEqual for the two comparisons. The related files use exactly these, so all of them end up on one helper. I am keeping the class-level Intrinsics calls rather than writing inline null checks or Objects.equals. That keeps the call sites the same shape as their neighbours and keeps the exception type for a null argument the same, assuming Sv.Intrinsics is equivalent. I still need to confirm that the Sv class really matches kotlin's for f and a. The edge case that matters is isIncome() returning null. areEqual(null, true) is false, so a null flag still goes down the non-income "-" path. The two areEqual calls must also stay in step, so the sign and the branch continue to agree.

Other names stay as they are, including yi, Mk, d_2.b and TuplesKt.a. A test should check that a null view or operation still throws with the parameter name in the message. It should also check that isIncome values of true, false and null give the "+" income path for true and the "-" path for the other two.